The movement packet listener still reports its fly violations through the generic alert manager. Fly detections should go through the movement fly check, the same component that owns that detection, so that its flags are recorded and handled consistently with the other checks. The violation amount, hack type and message the listener reports should stay as they are.

Right now MovementPacketListener takes an AlertManager in its constructor and keeps it in the alertManager field. In the packet handler it copies that field into a local, looks up the HackType through a reflective field link, builds a message from a prefix and a suffix, and calls addViolation with the player's UUID, 100, the type and the message. I want the listener to depend on FlyCheck from me.dradalia.aac.checks.movement instead, and to report through that check's flag method with the same four arguments. That way the fly detection lives with its owning check rather than going straight to the alert layer.

The plainest route is to change the field type, the constructor parameter and the local variable to FlyCheck, and to swap addViolation for flag. I keep the field name alertManager so the rest of the class stays untouched, even though the name no longer fits well. Whoever constructs MovementPacketListener now has to pass a FlyCheck, so I need to look at that registration site. I also need to confirm that FlyCheck.flag accepts (UUID, int, HackType, String). The AAC import probably comes along for the related check registry work. A test should pin down that a flagged movement reaches FlyCheck.flag with 100, the resolved type and the combined message.